Reading a file into a string leaves the underlying file stream open, whether the read succeeds or fails with an IOException. Repeated reads can exhaust file handles. The reader should always be closed once the read ends, without changing what the method returns.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and builds the result with readLine in a StringBuffer. It returns the text directly from inside the try. On an IOException it logs the message and falls through to return null. The BufferedReader is never closed on either path, so the file descriptor is held until garbage collection. I'll declare br before the try so a finally block can reach it and close it. Closing the BufferedReader also closes the wrapped reader and stream.

One gap remains. If the FileInputStream constructor throws, br is still null. The null check then skips the close, which is fine because nothing was opened. A failure inside close itself is caught and printed with printStackTrace, so the method's result stays the same on every path. I'm choosing finally over try-with-resources because the surrounding code already uses the explicit style, and it works on older language levels. The readLine behaviour that drops line terminators is untouched. A test should read a file several times, or make the read fail, and check that each handle gets released.